The scan screen's flash toggle still uses the old camera manager under the framework's qrcode package. A second, separate camera wrapper now drives barcode scanning. The flash button needs to control the same camera the scanner opens, so that the torch actually turns on and off during a scan.

FlashToggleListener currently calls openFlashLight and closeFlashLight on the singleton from com.talrivex.framework.view.qrcode.camera.CameraManager. It alternates between the two based on whether activity.count is even or odd, then increments the count. The scanning flow now opens its camera through com.talrivex.ui.barcode.camera.CameraManager. That class's setFlashMode only does anything when its own camera field is non-null, so the flash button has to target that instance and not the old one. The fix is to switch the import and call setTorchOn and setTorchOff. The even/odd count logic stays exactly as it is. BarCodeToggleListener is being moved to the same get() accessor, so both toggles end up with the same API.

One edge case: get() returns null until init(Context) has been called. Presumably the activity initialises the manager before the click listener can fire, but that is worth confirming. If the camera isn't open yet, the torch calls are quiet no-ops. A test should check that alternating clicks set FLASH_MODE_TORCH and then FLASH_MODE_OFF on the open camera.